The hour, minute and usage helpers in the drug notification step-3 screen name their string parameter `timesQty`. The value passed in is actually the item's sig, and `timesQty` is the separate value the helpers fall back to. Their own doc comments already say "sig". The misleading name makes the fallback logic confusing to read and easy to break, so the parameter name should describe what it really holds.

Right now getHour, getMinute and getUsage each take a String called timesQty. They split it on commas and parse or return field 0, field 1 or field 2. If that fails, getUsage falls back to drugUsageRecordItem.getTimesQty(). The doc comments for getHour and getMinute talk about characters of the item's app sig, and the getUsage comment says it takes the third field of the sig and falls back to the item's timesQty. So the parameter is the sig, and calling it timesQty contradicts the comments. It also makes getUsage read as if it falls back from timesQty to timesQty.

I'm renaming the parameter to sig in all three methods and updating each split call to match. The callers pass by position, so nothing outside these methods has to change. I'm not touching the fallback branches, the types or the return values. Behaviour should be identical, so existing tests of parsing "h,m,usage" strings, short inputs and the fallback paths should pass unchanged. If anything, a test that an input with fewer than three fields gives the timesQty fallback in getUsage confirms nothing shifted.